In the My Plans repayment tab, a note that is in transfer sometimes shows no transfer label. When a list row that last showed a note not in transfer is reused for a note in transfer, the status label stays hidden. Transferred notes should always show their label, whatever row they land in, so users can tell them apart.

In RepaymentNoteViewHolder, a trade id above 0 marks a note as transferred. For that case the binding only sets txtStatus2's text to the transfer string and never touches its visibility. The else branch sets the view to GONE. A row bound first to an ordinary note is hidden, and binding it again to a transferred note leaves it hidden. The fix is to set VISIBLE explicitly in the transfer branch so each bind sets the view's full state. I'll also drop the stale comment describing the bug. I could move the visibility call outside the if, but setting it in both branches keeps each case clear.

To pin this down in MyPlansTest, I give the second holding tradeId 1 so it counts as in transfer. I take a fresh view for the first holding's row, which is not in transfer, then pass it as convertView when getting the view for the transferred row. The test asserts txtStatus2 is VISIBLE. The existing click-through check that follows stays as it is.